Several methods on AppConfig take parameters with meaningless single-letter or generic names. isPdfUrl has `str` and `z`, and setLocalOnlyMode and setDeviceTablet each have `z`. Someone reading a call site or the method body has to rely on the comments to work out what each Boolean means. The parameters should have descriptive names so each method's signature explains itself. Behaviour must stay exactly the same: same return values, same preference key, same log output.

Right now isPdfUrl(str, z) returns true only when `z` is set and the extension from MimeTypeMap.getFileExtensionFromUrl(str) maps to "application/pdf". setLocalOnlyMode(z) sets `initialized` to false when `z` is true and the user is logged out, and otherwise to `z`. setDeviceTablet(z) writes `z` under "device_tablet_type" in sessionPreferences and logs it. The logic is fine. The problem is that the names say nothing, so the comments have to carry all the meaning.

I'll rename the parameters to what they mean: `url` and `fileCheckEnabled` for isPdfUrl, `localOnly` for setLocalOnlyMode, and `isTablet` for setDeviceTablet. I'll update every use inside each body and the comment in isPdfUrl that names the flag. I'm leaving the method names, the preference key, the log format string and the control flow alone. That keeps it a pure rename, with no change in behaviour mixed into what should be an easy review. I could also tidy isPdfUrl's if/return true/return false into a single expression, but that's a separate cleanup.

Positional callers don't care about parameter names. In Kotlin, though, named arguments do, so I still need to look for any call site that passes `z =` or `str =` and update it, or it won't compile. Existing tests should pass unchanged. The behaviour worth pinning down is that isPdfUrl returns false when the flag is off even for a ".pdf" URL, and false for a URL with no extension. setLocalOnlyMode(true) while logged out should leave `initialized` false. setLocalOnlyMode(false) should always give false. setDeviceTablet should store the value under "device_tablet_type".